The horizontal one-button dialog's view lookups return platform-typed results. A missing OK button or description view therefore shows up later as a vague null failure. The button and description lookups should fail immediately and explicitly when the view is absent. This should match the other dialogs and view holders.

In onCreateDialog, HorizontalOneButtonDialogFragment inflates dialog_one_button_horizontal and fetches the OK button and the description TextView with findViewById. It then uses both right away: it sets the button text when buttonText is non-null, attaches the click handler that invokes onButtonClick, and sets the description from content. The lookups come back as platform types. If an id does not resolve in the layout, the null slips through and only fails at the first member access, with no clear indication of which lookup was the cause.

I am asserting non-null with !! at each lookup. This is the same pattern I am applying to the two-button dialog and FetchMoreViewHolder. I prefer it to safe calls, which would silently leave the dialog without its text or listener. An explicit missing-view error at the lookup is the more honest outcome. A test should inflate the dialog and check that the button text, the click callback and the description text are all applied. A layout missing either id should fail when the dialog is created.